When the splash screen's agreement-list request fails, the app still moves to GuideActivity as if any request had failed. The user never sees the privacy consent dialog. A failed agreement list should leave the consent decision with the user, with the flow driven only by the version check.

Right now SplashActivity passes itself as the listener to both VersionInfoImple and AgreementListImple. Its single showError therefore handles errors from both requests, and every error sends the user to GuideActivity. The comment says only the version response is meant to move the flow on. Because of the shared showError, though, a broken agreement list also skips the privacy dialog. The cause is the shared listener, not the branch inside showError. Adding a flag to tell the two requests apart would be fragile. I'd rather give AgreementListImple its own anonymous AgreementListListener. Its getData forwards to SplashActivity.this.getData, and its onRequestStart, onRequestFinish and showError do nothing.

In the edge case the agreement list fails while the version answer arrives normally. The dialog still appears, but its links have no address. I'll note that in the initView comment and reword the showError doc. The test should seed a malformed agreement entry. It should wait until the dialog with item_privacy_tv_agree shows, then assert the activity isn't finishing and no next activity has started.